The cart manager use case no longer matches the names used by the shared cart request, result mapping and cart-id cache, so checkout through the new order API cannot be built or tested. It should work again as intended. A request with no delivery location gets the device's location on a copy. Errors map with DETAIL handling. A successful response stores the server cart id under the restaurant.

Today createCart reads request.location to decide whether the device location is needed. It calls toResult with the named arguments locale and details, and it calls CartIdentifierCache.putIdentifier with restaurantId and fingerPrint. These are probably stale names. The request's field is deliveryLocation, which is also what the comment says gets filled. The mapping parameters are localeUtil and networkErrors, and the cache takes id and cartHash. So the cause is a drift in names, not in logic, and I fix it by following the current signatures. The new checkout test reads deliveryLocation from the sent JSON, which supports this.

Behaviour stays the same. If the request carries a delivery location it is sent unchanged. Otherwise fetchCurrentLocation fills it on a copy, so the caller's object is not changed. Only Success writes to the cache, keyed by restaurantId or 0, with request.hashCode() as the hash. Failure and Empty pass through. In both when blocks I write the Empty branch as an is check, which matches whether Empty is an object or a class. I still need to look at other callers of the old names. A test should pin down three things: with no location in the request, the device latitude is what gets sent; a later changed cart for the same restaurant reuses the cached id; and the priced total comes back.